When a task is saved with "link up" to start a duplicate, the new form carries over the description but not the processes (operations) attached to the original. Users have to pick them again for every linked task. The operations should be carried into the duplicate, and saving it should attach them to the new task.

Today the link-up test fills in a description and a comment, taps linkUp, and checks that the next form shows the description while the comment is empty. The second save then yields two tasks with that description, one without a comment. Processes are never part of the flow, so nothing confirms that operations survive the duplication. I want them marked to duplicate like the description, which probably means the operation list on the form needs to be seeded from the saved task's task_process rows when the form is re-opened.

For the test, I add a process before linking up by tapping add_process, choosing "Visual inspection" and saving. After linkUp the screen should show "Visual inspection (VISUAL)" next to the copied description and the empty comment. After the final save, a single query joining task to task_process should return two distinct tasks, one non-null comment (the join counts one row per link, and each task has one process here), and two distinct id_process values. That last figure is surprising if both tasks only have Visual inspection, so I still need to check how process ids are assigned before trusting it.